The main activity keeps its account manager in a field named AC_MANAGER, in constant-style capitals, even though it is an ordinary instance field assigned in onCreate. That reads like a static constant and does not match Java naming. The password lock screen uses the same style for its manager fields, and those are being renamed too. The main activity's field should get a normal camelCase name so the two screens agree. Behaviour must not change: mobile login and PC web login should work exactly as they do today.

In MainActivity, the private field AC_MANAGER holds the AccountManager singleton. It is set from AccountManager.getInstance(this) in onCreate, after initUI. Its all-caps name suggests a static final constant, which it is not. The field is read in a few places. startMobileLogin calls getAccountInfo(enterItemPosition) for the murl and getRid for the auto-login JSON. loginPCWeb calls getAccountInfo(...).getMurl() in the Utils.isAccountHost check, and getRid again when it builds the code to send. The Passlock activity is getting the same treatment, with accountManager and appManager as its new names. Choosing accountManager here keeps both screens consistent.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the change stays inside this file, and every use of it has to be updated. I am renaming only this field. Other unusual names such as InitTab, Ac_info, ChangeType_I and JsonCode I leave alone, because renaming them would widen the change with no benefit to this task. Keeping the field an instance field is better than making it a real constant: getInstance needs the activity context, so the value cannot be a compile-time constant. The singleton lookup and where it happens in onCreate both stay the same.

The order of calls and every condition stay the same. That includes the null check on url, the isAccountHost comparison with the Toast on mismatch, and the murl null-or-empty check, so there are no new edge cases. If the build succeeds, no reference was missed. A regression check should confirm that mobile login still sends the rid-based JSON, and that PC web login still refuses a URL whose host differs from the account's murl.